Several comments in MarkerView run past the line length the rest of the code keeps to. This happens in the class Javadoc and in the comments in the key and touch handlers that explain how startPos and endPos move. The long lines are awkward to read in a normal-width editor or side-by-side review, and a formatter or style check may flag them. Rewrap these comments so they fit the usual width. Keep the wording and meaning the same, and keep the code's behaviour exactly as it is, so that future reviews stay readable.

The marker handlers in this class cast the listener to RingdroidEditActivity and change its startPos and endPos. The comments explain the non-obvious rules. Moving the start marker shifts endPos by how far startPos actually moved after trap, not by the step that was asked for. When endPos equals startPos, a left move of the end marker drags startPos along. Right moves cap at maxPos directly instead of going through trap. A drag is measured from the raw X against touchStart, touchInitialStartPos and touchInitialEndPos. These comments matter, but several are written as one overlong line, or split unevenly with most of the text on the first line.

The fix is purely about layout. I rewrap each affected comment at the same column the surrounding code uses. The Javadoc on the class gets "updateDisplay()." moved to its own line. The inline // comments in the DPAD_LEFT branch, the end-marker branch, the right-move branch and the drag handler are each split into two or three lines that stay within the limit. I keep every word in the same order so nobody has to re-review the meaning. The other option would be to shorten or reword the text, but these comments record exact rules about trap, maxPos and the initial positions saved at touch-down. Trimming them risks losing precision, so plain rewrapping is the safer choice.

Edge cases are limited to formatting. Each continuation line must keep the "// " prefix at the same indentation as the code beneath it, and the Javadoc continuation must keep its " * " prefix. Otherwise a formatter would just reflow them again. No statement, condition or expression should be touched. The logic lines around the comments, such as the trap call on touchInitialStartPos plus dx and the maxPos cap, stay exactly as they are.

Other files in the project probably get the same wrapping treatment, and those need the same care to leave code alone. No behaviour changes, so no new test is needed. The existing marker and editing tests, if there are any, should still pass unchanged. A line-length check or a formatter run over the file is the useful confirmation that nothing is still over the limit.